Every screen that calls the backend builds a brand-new Volley request queue each time it makes a request, and nothing ever stops those queues. They pile up threads and resources as users browse. The app should reuse one shared queue for all network calls.

Right now ViewAllTrendyNow, like TripsDetailsActivity, LoginActivity, RegisterActivity, RentalsActivity, FilterPropertyActivity and others, calls Volley.newRequestQueue(this) inside each API method. Each call starts a fresh queue with its own dispatcher threads and cache, tied to the activity context, and the queue is never stopped. The comment in ViewAllTrendyNow says as much. Repeated loads or screen visits therefore keep spawning queues that outlive their activities and probably hold those activities in memory.

I want one lazily created queue, exposed through a static accessor on Utils, since every caller already reaches Utils for its URLs. Making the queue a field on each activity would still leave one queue per screen. The accessor should build the queue from the application context, not the passed activity, so the shared queue doesn't pin the first caller. It also needs to handle concurrent first calls. After switching every call site I can drop the Volley import in each file. A test should check that repeated calls return the same instance.